The lifecycle base class no longer fits the analytics core it is built on. It still bumps the old task counter and calls the old start-logging hook, and callers have no plain public way to assert that a task is initialized or started before using it. It should match the core's current API and offer those guards.

Right now the `LifecycleTask` constructor increments `analytics.taskCount`, and `start()` calls `analytics.logStart()` before setting `started`. The core now exposes `flags` and `beginOperation()` for these, so I'm pointing the base class at those names. The counting and the start bookkeeping stay where they are; only the members change. The exception paths keep their current conditions: `start()` still throws if already started, and `checkStarted` still throws when not started.

Callers such as `RefreshTask` and `ResetTask` are moving to `checkInitialized` and `checkStarted`. `RefreshTask` replaces `checkState` with `checkInitialized`, and `ResetTask` replaces `flush` with `checkStarted`. To give code outside the class hierarchy a stable entry point, I'm adding two public final methods that delegate to those checks. They don't reimplement the logic. `checkInitialized` probably lives in `ManagedComponent`, which still needs a look. Any other users of `taskCount` or `logStart` also need updating. A test should confirm that construction bumps `flags` and that a first `start()` with `shouldStart()` false calls `beginOperation` once. It should also check that a second `start()` throws, and that the started guard throws before start and passes after.